Iterators routes its null checks and element equality through local helper classes, GuavaPreconditions and GuavaObjects. These shadow the standard Guava utilities. We want Iterators to call Guava's Preconditions and Objects directly, so behaviour matches the library exactly and there is less local code to maintain.

Right now addAll null-checks both addTo and iterator through GuavaPreconditions.checkNotNull before it drains the iterator into the collection. The element-by-element equality loop compares each pair with GuavaObjects.equal. These helpers probably just forward to or copy com.google.common.base.Preconditions and com.google.common.base.Objects. Keeping them means two code paths that can drift. Other files in the project are moving their own local checkers to library classes in the same way, so this fits that cleanup.

I'm using fully qualified names at the call sites, not new imports. The class is called Iterators and sits next to Guava-style names, so a bare Objects or Preconditions import could clash with java.util.Objects or other imports in the file. Before deleting the wrappers I still need to check whether anything else uses them. A test should confirm three things: addAll throws NullPointerException for a null collection or a null iterator, it returns true only when the collection was modified, and the equality loop treats two null elements as equal.